The item click handler in MybbgTipsCookActivity casts parent.getAdapter() to Adapter before calling getItem. The cast is redundant and needs an extra import. The same pattern appears in several other activities and fragments. The code should read the tapped Tip without the cast, and behaviour should stay the same.

In onItemClick, the listener gets the Tip by wrapping parent.getAdapter() in an (Adapter) cast and then calling getItem(position). AdapterView<?>'s getAdapter() already returns a type that extends Adapter, so getItem is reachable directly. The cast adds nothing, and it is the only reason android.widget.Adapter is imported. I'll drop the cast and that import. The (Tip) cast on the result has to stay, because getItem returns Object. Nothing changes at runtime: the same adapter method is called with the same position.

The same wrapping appears in SubCategories, Mycollect, DMNewStore, Message and VipData1's three spinner listeners, so I'll clean those up the same way for consistency. Each one also drops its now-unused Adapter import. Before removing an import I need to check that no other reference to Adapter remains in that file. No new test is really needed. The existing behaviour worth keeping is that tapping a row still opens the detail screen with the right Tip.